The network-change receiver in the client misjudges connectivity. On API 21 and up it treats the device as online whenever the system knows of any network, even one that is not connected. So a real loss of connection never marks the app offline, clears the login flag or closes the socket. On older devices it assumes both WIFI and mobile network info exist, so a device without one of them can crash when the broadcast arrives. The receiver should go offline only when nothing is actually connected, and it should never crash on a missing network type.

In the API 21+ branch, onReceive loops over connectivityManager.getAllNetworks() and appends " 网络connect is true" for every entry without checking its state. The sb.length() == 0 test only fires when the system knows no networks at all. A known but disconnected network keeps the app marked online, and the offline handling never runs: App.isConnect is not cleared, the login flag stays set, and the socket stays open. The pre-21 branch calls isConnected() directly on the results of getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). Either result can be null on hardware that lacks that radio, which would throw inside the receiver.

For the newer path I'll look up getNetworkInfo(network) for each entry and append only when the info is non-null and isConnected(). That way the existing sb.length() == 0 check means "no connected network", and the offline block stays as it is. I could try to replace the StringBuilder with a boolean, but keeping it keeps the rest of the branch and its logging untouched. For the older path, a null info simply counts as not connected. The device is offline only if each of WIFI and mobile is null or disconnected. The comments above both checks need rewording to match.

App has the same two checks, one per path, and likely drives the same isConnect decision, so it gets the same null guards and connected-only counting. A test should cover three cases: a known but disconnected network leads to offline handling, a connected one keeps the app online, and a null WIFI or mobile info on the old path neither throws nor counts as connected.